The record-store helper that the activation success handler uses now goes by a different class name and different method names. The handler still calls the old API, so it refers to names the helper no longer has. It needs to keep saving the full mode through the current API.

Today onSuccess opens the game record store named by getGameRecName() through RecordManager and saves a RecordEntry of "Mode" = "f" with save(). It then closes the store and sets AdManager's adType to 1 for the current session. The helper in the unnamed package is now RecordStore, which has open, add and close. RecordCache and AdManager still use RecordManager as well, with save for writing and find for reading. This listener is left on the old names.

I only need to rename the import and the three calls and swap save for add. The open, write, close order and the in-session adType assignment stay as they are. AdManager still reads "Mode" at startup, through find, so a test should check that after onSuccess the stored "Mode" is "f" and adType is 1. Other callers of RecordManager across the project probably need the same rename and still need a look.